The data-binding classes call lifecycle methods with opaque single-letter names: W() to invalidate, U() to check for pending work, o() to run a pass, r0() to schedule a rebind, and d0() for the root view. Readers cannot tell what these do without tracing them. They should carry descriptive names that state their role, applied the same way across all binding classes.

In UrlItemBinding, the constructor clears the root tag and calls W(). W() sets dirtyFlags to exactly 0x1 under the lock and then calls r0(). U() reports true while dirtyFlags is nonzero. o() pushes no values and only clears the pending bit. The field comment and the U() comment refer to these letters, so both say little to a reader. I am renaming them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), and updating the comments to match. Behaviour does not change: the flag values, locking and call order stay the same.

These are overrides, so the names have to agree with the base class and the supertype chain. That means the shared base probably needs the same rename, which still needs a check. Every sibling binding has to move at the same time, or it stops compiling. That includes the parents that call hasPendingBindings() and invalidateAll() on nested header layouts, and the ones that use d0(), which becomes getRoot(). A test should confirm that a freshly built binding reports pending bindings and reports none after executeBindings() has run.